Across the app, the ad-network choice from remote config is matched against bare numbers, 1 for AdMob and 2 for AppLovin MAX, in every banner, native and interstitial slot. Readers have to guess what the numbers mean, and a mistyped value could quietly load nothing. These checks should name the network they select, with no change in behaviour.

In this file, loadNativeSlot hides both ad views. It returns early when there is no internet, then switches on config. A value of 1 shows the NativeAdsBannerView and loads through mNativeAdManagerCast, and 2 shows the MAX view and loads MaxNativeAdsManager with the max_native unit. The same literal 1/2 pattern repeats in many activities: the Vimeo, YouTube and Facebook banners, the how-to native screens, and the MoreActivity interstitial. Comments in some of those activities have to explain what the numbers mean.

I'll use named values AdsConfigUtils.ADMOB and AdsConfigUtils.MAX, kept on the existing config helper in the ads library so the names sit next to where the config is read. I'll import it here and change every matching when branch at the same time. This only holds if ADMOB equals 1 and MAX equals 2, so I need to check that. Any other value should still fall through to loading nothing. A test should pin that 1 still loads the AdMob native ad and 2 still loads the MAX one.